The event and model classes route null checks and equality through `b_2`, an oddly named helper imported from the material slider package. That package has nothing to do with these classes. They should use Kotlin's standard `Intrinsics` instead, with no change in behaviour, so the code is readable.

In `RequestUpgrade`, `equals` compares `url` with `b_2.e`. The constructor stores `url` without the `b_2.s` call, and its doc comment says so. Many sibling classes use the same helper, including `MeldeRel2`, `CopyText`, `ShareTrip`, `Story`, `Promotion`, `SollaVan` and `LorveBexModel`. Those call `b_2.s` for parameter null checks and `b_2.e` for null-tolerant equality. What `b_2` means is unclear, and importing it from `com.google.android.material.slider` ties plain value classes to a UI package. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which read clearly, so I switch to those rather than writing a local helper.

The change is mechanical. I replace the import, swap `e` for `areEqual`, and reword comments that mention `b_2.s`, such as the doc comment here and the notes in `RalteMex` and `AddToCalendar`. I don't add or remove any null checks, so constructor behaviour is the same as before. The remaining `b_2` users across the project still need a look. Tests should pin that `equals` still treats two null urls as equal, and that equal urls compare equal while different ones do not.